The tariff repository used by the sending screens no longer fits how those screens call it. Every lookup returns an untyped `Single<*>`, so the presentation models must cast what comes back before they can treat it as a list of `ProductRowWithEstimationService`. The parameter lists also no longer match the data the screens gather or what the server now expects, from addresses, mass and box sizes to product options.

The lookups that return product rows with delivery estimations should return them typed. The remaining calls should take the inputs the screens actually hold. Callers should then work with the results directly, without casting, and the compiler should check those calls.

Right now `TariffRepository` declares seven methods, and every one of them returns `Single<*>`. There are two further calculations, `calculateTariff` and `calculateTariffWithSize`. There is a price/weight `getTariff`, a `getTariffByCoords` that takes longitude first, a generic `getTariffs(code, params: List<*>)` and `getTariffByCode`. Several of them carry KDoc that only explains which arguments may be null. The presentation models already work in terms of `ProductRowWithEstimationService`. `ProductPm` reads `it.product.way` and `services[paymentMethod.method]`, and `SendPackagePm` checks `services` for `PAYMENT_UPON_RECEIPT`. Between that typed world and this untyped interface, somebody has to cast, and the cast is unchecked because of erasure.

I'll rebuild the interface around what the screens actually request. Three lookups produce product rows: `getTariff` by indices, addresses, mass and country, `getTariffByCoords`, and `calculateTariff`. These three will return `Single<List<ProductRowWithEstimationService>>`. `calculateTariffWithSize` goes away as a separate method. Its optional dimensions become nullable `lngOSPSP`, `heightOSPSP` and `widthOSPSP` on `calculateTariff`, so one call covers both the sized and the unsized case. The price-bounded `getTariff` becomes `getTariffList`, with dimension offsets, a weight type, a typed `Set<OptionName>` and nullable pay/office types. `getTariffs` with an untyped params list becomes `getTariffsForItems(opsIndex, productTypes: List<ProductType>)`. `calculateExtendedTariff` gets the sender/recipient and OSPSP-style fields the server now expects. I'll leave the calls that just pass along the server answer as `Single<*>`. Typing them now would mean inventing result types that nobody consumes in typed form yet. A single interface-level comment will describe that split instead of the per-method nullability notes, because the signatures now state nullability themselves.

I considered keeping the old signatures and adding typed wrappers, but that would leave two overlapping ways to ask for the same tariff. The old parameter sets no longer describe real requests either, so I'd rather replace them outright and let the compiler list every call site.

The trap is `getTariffByCoords`. Its order changes from (longitude, latitude) to (latitude, longitude), and both are `Double?`. A positional caller will keep compiling and silently swap the coordinates. I need to look at every caller, including the location flow in `SendPackagePm` that sends nulls when no location exists, and switch them to named arguments or check the order by hand. Nullability also shifts in `calculateExtendedTariff`. Country, currency and cash-on-delivery become nullable, while `calculationOnly` is required. Callers have to supply that last one, and the implementation must cope with the new nulls.

The implementation of this interface has to follow, and so do any fakes or mocks in tests. Callers need updating too: `ProductPm`, `SendPackagePm` and the delivery-way section factory, whose observables become typed as `List<ProductRowWithEstimationService>`, `Boolean`, `FullPaymentMethod` and so on. Whatever maps the server response into `ProductRowWithEstimationService` probably needs a look as well, so that the three typed methods actually emit that list and not some other shape.

Tests should pin down three things. First, the three product-row methods emit lists whose rows keep their `product.way` and `services` intact. Second, `getTariffByCoords` sends latitude and longitude in the right slots and passes nulls through when they are absent. Third, `calculateTariff` works both with and without the optional dimensions.